This report test clicks the generate button, waits for the viewer intent and downloads the CSV itself, duplicating logic other report tests probably share. It should fetch the generated text the same way the rest of the test class does, so fixes apply everywhere.

Right now the test for the date range from today to tomorrow does a lot inline. It calls performClick on R.id.btn_generate and polls with idleUntil for up to 10000 ms until shadowOf(report).getNextStartedActivity() returns an intent. It then opens the intent's data URI as a URL and reads the whole stream into a string with a Scanner using the "\\A" delimiter. Only after that does it assert that the CSV contains "\nRecharge,1\n" and ends with "total,1\n".

I want this sequence to go through a single generate(report) helper in the test class that returns the report text. A private copy would drift from the other tests, for example in its timeout or charset. The date picking stays in the test, because that is what this case is about. The assertion must stay exactly the same, so the test still pins down the Recharge row and the total. I still need to check that the helper also asserts when the 10000 ms wait times out, instead of failing later with a null pointer.